The two TextWatcher listeners on the price and sale-quantity fields in the sale-to-manufacturer screen use meaningless parameter names (i, i1, i2) in their onTextChanged and beforeTextChanged callbacks. Anyone reading or editing this code has to look up the Android interface to know what each integer means. Please give these parameters clear names that match the platform's documented meaning, with no change in behaviour.

Both edtText_enter_prices and edtText_sale_qty register anonymous TextWatcher instances. Their onTextChanged and beforeTextChanged overrides take a CharSequence and three ints named i, i1 and i2. The bodies never use those ints. onTextChanged reads both fields straight from getText(), trims them, and acts only when both are non-empty. beforeTextChanged is empty. The names are purely a readability problem, but a misleading one, because the two callbacks give their ints different meanings. I'll use the Android TextWatcher names: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Using the same names in both listeners keeps them consistent.

This only renames parameters of overridden methods, so the signatures the compiler checks against the interface stay the same. Nothing in the bodies refers to the old names, so no other code in these methods needs to change, and other files are unaffected. I'll leave charSequence and the afterTextChanged Editable parameter as they are, since they are already descriptive enough. I don't see anything that needs a new test. Any existing check that typing into either field recalculates the total should pass unchanged, and a successful compile is the main proof.